The generated serializers for the progress and writing models get their empty type-parameter serializer array from `vr`, an unclear helper in the unnamed package. Nullable string serializers come from a similar helper, `d10`. These should use the kotlinx.serialization library's own public and internal entry points, so the serializers no longer depend on opaque local shims.

In this file, `typeParametersSerializers()` returns `vr.EMPTY_SERIALIZER_ARRAY`. What `vr` is, and whether it simply mirrors the library constant, is unclear. kotlinx.serialization already exposes that array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is where the plugin helper interface expects it. I'll point the method there, add the import, and drop the `vr` import. The returned value should be the same empty array, so serialization behavior should not change. I'm not keeping `vr` as a forwarding alias, because that would only preserve the indirection I'm trying to remove.

The same swap applies to the Writing, Round, Data and Answer serializers, and probably to other serializers as well. In Answer, `d10.getNullable` also becomes `BuiltinSerializersKt.getNullable` for the optional slug and key. Once nothing references `vr` or `d10`, they can likely go, but that still needs a search across the project. A round-trip test for each model should pin this down, including Answer with null slug and key.